The activity screens ask for a dithered window with a raw magic number instead of the named flag. It is written as 0x00001000 in some places and as 4096 in others, with only a comment saying what it means. The screens should use the framework's named constant so the intent is clear and consistent.

In Radar.onCreate, before super.onCreate, I set the window format to RGBA_8888 and then call addFlags(0x00001000). The only things that say this is FLAG_DITHER are a trailing comment and the comment above, which mentions dithering. Other activities do the same: some write 4096, others 0x00001000. A reader has to trust the comment, and a typo in the literal would set an unrelated flag without any warning. Using WindowManager.LayoutParams.FLAG_DITHER says what is meant and lets the compiler check it.

The change is to import android.view.WindowManager and pass the named constant. The comment then becomes redundant, so I drop it. The value stays the same, so behaviour should not change. The constant is deprecated on newer API levels, and I will probably see a deprecation warning, which I accept. I apply the same edit to the other activities that set this flag, such as SimpleWebview, Settings, SearchPlace, Prognose5T, PrognoseMenu and MeldungWebview. A compile check is enough; there is no behaviour to pin down in a test.